The view binding for the antifake clue submit screen looks up its child views through `R.ViewIds.*` instead of the project's standard `R.id.*` resource ids. Related bindings have the same problem, some via `R.ViewIds` and at least one via `R.IdRes2`. The ids these classes search for should come from the same place the layouts declare them. Otherwise the lookups may not line up with the inflated views, and binding can fail or report the wrong missing id. The screen should bind every declared child view by its layout id, with behaviour otherwise unchanged.

Today `bind` walks a labelled `missingId` block. For each field it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view in this order gets reported. Every id comes from `R.ViewIds`. That holds for `action_bar`, the two fragment containers, `et_notes`, `rv_example_img`, `scroll_view`, the two star labels, and the `tv_*` views through `uploadView` and `word_count_tv`. The lookup helper and the null checks are fine. The problem is where the integer ids come from.

The resource ids the layouts declare with `@+id/...` live under `R.id`. A separate holder such as `R.ViewIds` (or `R.IdRes2`, used in the feedback submit binding) is an unclear name. It is not the standard place for view ids, and nothing guarantees its values match what the inflated layout assigns. If they differ, the lookups come back null and the binding throws for a view that is actually present. The fix is to reference `R.id.<name>` for every lookup, keeping each name exactly as the layout writes it.

I'll keep the change to that substitution and not restructure the binding. The comments in the block explain that the lookup order decides which id a broken layout names. So I leave the order alone. The `ActionbarLayoutBindingBinding.bind(actionBar)` call and the unchecked cast of `rootView` to `LinearLayout` for `rootLinearLayout` stay as they are. One case needs care: `uploadView` is camelCase, unlike its snake_case neighbours. It has to stay `R.id.uploadView`, not be normalised to `upload_view`, or it will not match the layout. The same goes for names like `et_issueMessage`, `tv_empDepartment`, `et_empNote` and `tv_aboutDeliverDate` in the sibling bindings.

The same substitution belongs in the sibling bindings that use these holders. That includes the clue detail binding (`ll_notes`, `rv_images`, `tv_notes`), the feedback submit binding, the customer early warning submit binding, and the customer order about-deliver apply binding. Other generated bindings across the project probably do the same and still need a look, and so do any references to `R.ViewIds` or `R.IdRes2` outside bindings. Once nothing refers to those holders, I should check whether anything else depends on them before deciding whether they can go.

For tests, I'd inflate each affected layout and assert that `bind` returns without throwing and that each field is non-null. I'd add a check that the ids the fields carry equal the matching `R.id` constants. I'd also want a case that removes one view, for example `tv_clue_type`, and confirms the thrown message names that id. A second case should remove two views and confirm the earlier one in lookup order is the one reported.